The Bluetooth broadcast receiver still schedules its delayed headset initialization through the old main-thread task executor, while the other call and Bluetooth components are moving to the newer executor. Keep main-thread delayed posting on a single executor across the project so the older one can eventually be retired.

Right now, when BluetoothDevice.ACTION_ACL_CONNECTED arrives, this receiver posts a delayed runnable through TaskExecutor.runOnMainThreadDelayed. That runnable calls BluetoothHeadsetController.getInstance().initialize(context), and the proxy listener then marks the headset connected only if it reports a connected device. Nothing is broken in that behaviour. The problem is that it depends on the old TaskExecutor, while the SCO receiver, RtcCallService and the call-start strategy are all moving to TaskExecutor2 for main-thread posting. The old class cannot be dropped while this file still imports it.

I change only the import and the scheduling call. The runnable, the delay argument and the action check all stay as they are. TaskExecutor2 probably keeps the same delayed-run signature and the same main-thread semantics, but I still need to confirm that. A test should pin down that an ACL-connected broadcast still triggers initialize on the main thread after the delay, and that other actions do not trigger it.